The waitbar does not light its last dot when progress reaches exactly 100%. Only totals that rounding pushes past 100, such as 3 × 33.34, select it. A finished run should always show the final dot selected and read "(100%)".

The dot index comes from sel = floor(pr / 17), and the selected dot is sel − 1. The only way sel reaches 6 is the override, and that fires only when pr > 100. A clean total of exactly 100.0 skips it, so sel = floor(100 / 17) = 5. The second-to-last dot stays selected even though the text reads "(100%)". Overshoot cases like 100.02 already work, which is why the bug only appears for steps that multiply out evenly.

The smallest fix is to widen the existing clamp to pr >= 100. That keeps the capping and the forced last-dot selection in one place, so I don't need a special case in the floor arithmetic or a change to the divisor 17, which would shift every other dot. Totals below 100 are unaffected. I'll update the comment to say that 100 itself selects the last dot. A test should pin exactly 100 (e.g. 4 × 25) to sel 6 and "(100%)". It should also pin 100.02 to the same result, and check that something like 99.99 still gives sel 5.